The article rating item no longer matches the rating manager or the submit step it relies on, so it fails to build. When the rating view is bound for an article, that article's id must still reach shared observers, and submitting a rating must still work.

Right now, when the item binds a NewsItem, it posts the article id through ArticleRatingManager.instance.currentState().selectedArticleId. It also builds ArticleRatingSubmitSuspendLambda with a trailing null fourth argument. Both calls probably no longer match what the manager and the lambda expose. The manager appears to offer ratingViewShownLiveData for "a rating view is shown for this id", and the lambda appears to take only the item view, binding and item. Nearby code has had similar renames, such as refCount and resultLiveData, so this looks like the same kind of drift.

I will name com.et.reader.manager.ArticleRatingManager in full so the call cannot resolve to some other manager with the same simple name. I keep postValue, so delivery stays asynchronous on the main thread. Several posts made before dispatch still collapse into the last one, as they do today. The Job import and the RatingDialogView binding alias are presumably used elsewhere in the file, which still needs a look. A test should check two things: binding an item makes an observer of the manager's live data receive that item's id, and submitting still launches the lambda with the type code 3.